Other parts of the audio module need to reach the worker thread that TtsEngine2 generates speech on. Today that thread is private to the engine. They should be able to use it, or see whether it has started, without forcing a new background thread to be created.

Right now TtsEngine2 keeps its worker as a private `by lazy` delegate built from AudioDirHelper.createHandler("YYTtsEngine"). The first read starts a HandlerThread, and after that the engine only uses it to post GenerateTask. Nothing outside the object can touch it. Making the delegate public is not enough. Any outside read would still start the thread, and a caller could never ask whether it already exists.

So I'm exposing the Lazy itself, as a public `handler` holding the lazy value. Callers can then check isInitialized() and skip starting a thread they don't need, or read value when they do want it. Inside the engine, the post call becomes handler.value.post(...). It still returns false when posting fails, and in that case the callback never runs. Other callers probably need updating to go through value too. A test should pin down that reading `handler` alone starts no thread, and that generate still creates the thread on first use and posts the task to it.